The user profile page fails for some users. A student whose course has no institution attached breaks the profile load, and so does a user whose preferences carry only a candidate code or only a school-year code, without the other. The profile should still load in these cases, skipping the institution name or the candidate lookup when the data is not there.

When building the student section, the code reads aluno.getCursos().getTableInstituic().getDescInstituic() with no check. For non-PT sessions it then calls getCodeInstituic() on the same object. If a course has no institution record, the first call throws a null pointer exception before the second is reached. I'll guard both: descInstituicao becomes null when getTableInstituic() is null, and the translated-name lookup through AlunoUser.getNomeInstituicao runs only when the institution exists and the language isn't PT. Whatever later uses descInstituicao will need a look to make sure it copes with null.

The candidate block is entered when either getCodeCandidato() or getCodeLectivo() is non-null. The body, though, builds a CandidatosId from both values and wraps the candidate code in new Long(...), so a missing candidate code fails, and a missing school year gives a meaningless key. The right condition is "and", not "or". Tests should cover a course with no institution in both PT and non-PT sessions, and preferences with only one of the two codes set, and check that the profile loads.